The Robolectric UI tests each keep their own helpers for walking the view tree, reading the visible texts, finding a view by its text and clicking it. The member-screen tests hold one set, the stamp test has its own view walker, the app-start test has its own text reader, and the contents tests take texts from yet another helper object. These copies differ slightly in how they treat visibility, and they drift apart over time. The tests should share a single set of view helpers so every suite reads and taps the screen the same way.

MemberScreens currently carries views, a private shown check that walks up the parent chain for VISIBLE, withText, isShown, texts, click (which checks isEnabled, performs the click and then idles), and startNext, which builds the activity that was last started through Robolectric. The shared Screens object already has settle and row tapping, and MemberScreens.idle already delegates to Screens.settle. StampTest has a private views function, and AppStart has a private texts that prunes invisible subtrees top-down. That pruning gives the same result as checking each ancestor, so replacing it keeps the same output. The contents tests import texts from MainWithConfig, which probably has its own copy and still needs a look.

I want these helpers in Screens, and the member, contents, stamp and app-start tests should import them from there. I'm moving them rather than having other suites import MemberScreens, because that object is about member flows and backend calls and would pull that baggage into unrelated tests. Screens already owns shown, so the private ancestor check has to take a different name, visible, to avoid a clash. click in Screens calls settle directly, which is what idle did before, so its behaviour does not change. startNext moves as well, along with its Activity import.

In this registration test file, the fix is only to point the imports of click, isShown, texts, views and withText at Screens. The MemberScreens imports that are still valid stay, such as context, idle, ok, openTab and waitForScreen. I'm also sorting the Robolectric imports after the JUnit ones. No test logic changes here, so the existing journeys passing as before is the check. It is worth confirming that withText's error message still lists the visible texts.